The grid layout manager that measures its own content calls several short methods with unclear names: w(), b(), g(), r(), s(), t(), u() and a two-argument b(). They do not match the RecyclerView layout manager's public methods, so the class is hard to read and probably does not build against the RecyclerView library the app uses. The same kind of calls appear in the linear layout managers and in screens that set a horizontal orientation or refresh an adapter. The class should call the library's own public methods for item count, span count, orientation, padding and setting the measured size, with its measuring behaviour left as it is.

Reading the measuring code, I can tell from usage what each call means. w() is compared against the loop index and position, so it is the item count. b() with no arguments feeds the modulo, so it is the span count. g() is compared with HORIZONTAL, so it is the orientation. r()+t() are passed as the horizontal padding to getChildMeasureSpec and s()+u() as the vertical padding, so they are left/right and top/bottom padding. b(width, height) at the end of onMeasure is setMeasuredDimension. The orientation branch, the rows counted by i % spanCount, and the fallback when a position is at or past the item count keep the same logic; only the names change.

I am going with the library's public names: getItemCount, getSpanCount, getOrientation, getPaddingLeft/Right/Top/Bottom and setMeasuredDimension. I am not adding local helpers or wrapper methods with the short names. Those would keep the unclear names alive and hide which public method each one calls. Pairing r with left, t with right, s with top and u with bottom is an inference from how they are added up. Since each pair is only summed, a swap inside a pair would not change any result.

The same substitution has to happen elsewhere. ExtraSpaceLinearLayoutManager and MeasuringLinearLayoutManager use the same calls. Several activities and an adapter call b(HORIZONTAL) on a LinearLayoutManager, which becomes setOrientation, and c() on an adapter, which becomes notifyDataSetChanged. One settings screen's popup and image helper calls need the same look. A test should pin the measured size: items of a known fixed size, a span count of 3 and 7 items, in both orientations and with non-zero padding. It should check that the stacked dimension covers three rows and that padding still reaches the child measure specs.